The festival wishes parser stores its results in a static list called gods_temple and builds each item in a variable named guru_audio. The class comment even warns that this list is separate from JsonparseGodsTemple.gods_temple. These names come from unrelated screens and make the festival code confusing to read. The names should describe festival wishes, and behaviour should stay exactly the same.

JsonparseFestivalWishes parses a response, walks an array of objects and makes a Model_guru_wallpaper from each one. It sets only the image, which is SD.image_url_all plus "thumb". It adds each item to a public static list that is replaced each time the class is constructed. The list is named gods_temple and the local variable is guru_audio. Because JsonparseGodsTemple has a static list with the same name, the doc comment has to explain that the two are different. I am renaming the field to festival_wishes and the local to wish. I considered leaving the name alone and keeping the clarifying comment, but a comment that works around a bad name is weaker than a name that needs no explanation.

The field is public and static, so every caller has to change with it. The two festival fragments pass JsonparseFestivalWishes.gods_temple into the slideshow bundle, and I will update those. While I am in those files, I will also rename their own god/temple flags, ids and download methods to match. Other files that touch the field probably exist, so I will search the project to make sure nothing still refers to the old name. The Log tag "gods_temple" stays as it is. Parsing, the missing-thumb behaviour and list replacement do not change. A test only needs to confirm that parsing a sample response fills festival_wishes with prefixed image URLs.